The upgrade service builds its request URLs with a plain "http://" scheme, as do the other SDK services. All SDK requests, including upgrade checks and downloads, should go over HTTPS to the configured domain so the client talks to the backend consistently over TLS.

In UpgradeServiceImpl, two URL builders return an empty string when the module is empty. Otherwise they start a StringBuilder with "http://" and append getHiSDKInfo().getDomainName() when it is not empty. The scheme is a hard-coded literal, so the only fix is to change that literal to "https://" in both places. BaseService.assembleUrl looks like a shared helper, but these builders do not go through it, and they may add module-specific path parts. Routing them through it would change more than the scheme, so I am only swapping the prefix. The empty-module early return stays as it is.

The same literal also appears in AdEngineServiceImpl, HiCloudPsLogServiceImpl, ChcaServiceImpl and BaseService, including its doc comments, so those need the same edit. Other services that assemble URLs by hand need a search for "http://". One edge case still needs a look: a configured domain name that carries an explicit plain-HTTP port would probably break under HTTPS. A test should check that both upgrade URLs now begin with "https://" followed by the domain name, and that an empty module still yields an empty string.